PaintInvoker types its shape and borderShape as a project-specific CardShape class. Callers that hold an ordinary Compose Shape cannot pass it without adapting it first. Both parameters should accept any Compose Shape, consistent with the other composable lambda classes that take shapes.

PaintInvoker is a Function2 that stores its arguments in final fields: item, modifier, shape, color, padding, alignment, elevation, borderShape, borderColor, borderWidth, onClick, plus the flags and kind ints. shape and borderShape are both typed as shapes.CardShape. That ties the class to one concrete shape type, even though it only passes these values along to a composable that probably just needs a Compose Shape. Sibling classes such as IconButtonContent2, StyledText, ContentLambda, TextContentLambda and ListContent are moving their CardShape fields to androidx.compose.ui.graphics.Shape. If PaintInvoker stays on CardShape, its call sites stay inconsistent with theirs.

I'll replace the CardShape import with Shape and retype both fields and both constructor parameters. The parameter order and the other fields stay as they are. I could wrap or convert at each call site instead, but widening the type is simpler and matches the sibling classes. I still need to check that whatever invoke() calls accepts Shape for both arguments. I also need to confirm that every caller constructing PaintInvoker compiles. A test should construct it with plain Shape instances and assert that both are stored and forwarded unchanged.